Several cash-out screens, dialogs and adapters import the display helper under an alias, DeviceUtils, instead of its real name, DisplayUtils. Readers may think a separate device utility exists, and searches for DisplayUtils usages miss these call sites. Each file should refer to the helper by its real class name, with layout behaviour left exactly as it is.

In MoneyListAdapter, the class com.ss.baselib.base.stat.util.DisplayUtils is imported "as DeviceUtils", and the triangle-position code calls DeviceUtils.getScreenWidth and DeviceUtils.dpToPx. The code computes a per-column gap as half of (screen width minus dp 374). It then sets marginStart to gap times column plus dp(40 + 118·column), where column is selectedPosition % 3. The alias adds nothing. It only hides which class is called, and the same alias appears in CashOutAdapter, CashOutActivity and the account dialogs. I could keep the alias and just document it, but that leaves the confusion in place. Renaming the class itself is out of scope because it lives in the base library.

The fix is to drop "as DeviceUtils" from the import and use DisplayUtils at each call site. The same change goes into the other files that share the alias. The arithmetic and dp constants stay untouched, so behaviour stays identical. I still need to check that no file imports a different class that is really named DeviceUtils, which would clash or leave references dangling. A compile across the module is the main check. An existing layout test of the triangle margin per column should still pass unchanged.